The SlidingDrawer constructor reads its XML attributes by bare numeric positions in the styleable array. It assumes initial state at 0, handle at 1, content at 2, slide direction at 3, and so on through partiallyOpenRatio. Its own comment admits that reordering or adding attributes in the declare-styleable silently changes which value each read gets. A drawer could then start in the wrong state, slide from the wrong edge, or bind the wrong child as handle. Attribute reads should stay correct no matter how the styleable is ordered or extended.

Right now the constructor pulls everything out of the TypedArray with literal positions. It reads initialState and slideFrom, then the two offsets, the two animation flags and the two ratios, then handle and content. Nothing checks that these positions line up with the declare-styleable. If someone inserts or reorders an attribute in the resources, nothing fails at compile time. getInteger or getDimension just returns whatever sits at that slot, or the default. Because handle and content have a required check, a shift might surface as the IllegalArgumentException. It could also pick up an unrelated resource ID and fail later or behave strangely. The comment above the first read documents the hazard rather than fixing it.

The build already generates named index constants for each styleable entry. I'll use R.styleable.SlidingDrawer_initialState, SlidingDrawer_handle, SlidingDrawer_content, SlidingDrawer_slideFrom and the rest in place of the numbers. The generated names follow the real order, and a renamed or removed attribute becomes a compile error rather than a silent misread. Keeping the numbers and pinning the order with a longer comment would still rely on people reading it. The defaults stay as they are: STATE_DRAWER_CLOSED, FROM_BOTTOM_EDGE, 0.0f, true/false and 0. So do the orientation branching and the required-ID checks. The warning comment becomes obsolete and goes away, but the note about non-edge values counting as bottom stays. The same pattern shows up in MapFragment, SpeedLimitWidget and SearchWidget, so I'll convert those reads too and drop the index comments in SpeedLimitWidget and SearchWidget.

I still need to check that the attribute names in the styleable really match each field. For example, slideFrom should carry the orientation and closedRatio should be a float. A test should inflate a SlidingDrawer from XML with each attribute set to a distinct value and assert the fields. It should also confirm that a missing handle or content still throws.